NavigationHelper still implements the old KeyProvider event-key interface and launches its intent array through an unclear androidx helper call. It should act as a key for the event bus's renamed subscribe/unsubscribe API and start activities through the standard compat call, so the module builds and stays readable.

Today NavigationHelper implements com.zomato.commons.events.KeyProvider and overrides getKey() to return its canonical class name. Other code in the project is moving to EventType as the key interface. ChatSdkBridge does the same swap, and the fragment that registers listeners against NavigationHelper now calls EventBus.subscribe and unsubscribe. So NavigationHelper has to implement EventType or those calls probably won't type-check. The getKey() override can stay exactly as it is. The other thing is the launch at the end. After adding flag 268484608 to a copy of the first intent, the array is started from the application context through androidx.core.content.a.a_2.a, a name whose meaning is unclear. ContextCompat.startActivities takes the same arguments (context, intent array, null options), so I use it directly.

I could keep KeyProvider around as an alias, but every implementer is moving, so a clean rename is simpler. A test should check that getKey() still returns NavigationHelper's canonical name. It should also check that the launched array keeps the added flags on the first intent and is started from the application context.